The view-binding helpers used across our chat row layouts are named inconsistently and partly overlap. One helper shows or hides a view, another seemingly does the same under a different name, and one hides on true while its sibling shows on true. Anyone reading a row binding such as the "theirs" chat room row has to check each helper to learn what a boolean means. We want one coherent, predictable family of binding helpers, with one way to express each visibility behaviour. Every row binding should use that family, and no row should look or behave differently afterward.

In this row binding, everything happens in the block that runs when `(dirtyFlags & 0x3L) != 0`. It pushes message data into views through `CustomDataBindingAttributesKt`: `setVisible` for `nameView`, `timeView`, `flagView`, `mboundView5` and `mboundView8`; `setVisibleOrInvisible` for the avatar; plus `setDisplayImage`, `setBackgroundRes`, `setDisplayText` and `setTintColor`. The comments matter. The avatar must stay invisible rather than gone so bubbles keep their indent. `messageTextView` deliberately gets the formatted date, and `timeView` gets the display name. Those pairings must survive untouched.

The problem is the helper vocabulary, not this file's logic. Across the rows there is `setVisible` alongside `setVisibleOrGone`, which probably do the same thing. There is also `setInvisible`, whose boolean reads the opposite way from `setVisibleOrInvisible`. The other names mix "Res", "Color" and "Display" with no pattern. I want a single `bind*` family: `bindVisibility`, `bindVisibleOrInvisible`, `bindImageSource`, `bindBackgroundResource`, `bindTextDisplay`, `bindTintResource`, and so on. Keeping the old names as aliases would be cheaper, but it keeps the overlap that causes the confusion. A clean rename makes each row read the same way.

For this file it is a pure rename. The arguments stay the same, and so does the call order within the block. Every boolean keeps its sense: `dataIsBottomMessage` still drives the avatar's visible-or-invisible state and the flag's visibility. `dataMemberColor` now goes to `bindTintResource`; I should confirm it really is a resource id and not a colour int. The riskier spot is in the search rows. Where `setInvisible(x, bottom)` becomes `bindVisibleOrInvisible(x, !bottom)`, the negation has to be right. Where `setVisibleOrGone` folds into `bindVisibility`, I should check that the two really shared semantics. The helper definitions themselves need renaming, and every other binding and layout that references them still needs a look.

A test should pin down four things. `bindVisibility` maps true to VISIBLE and false to GONE. `bindVisibleOrInvisible` maps false to INVISIBLE, so the avatar keeps its space. The converted search-row avatar hides exactly when the bottom-message flag is set. Finally, rendering a theirs row with and without an attachment should still show exactly one of the name view and the attachment view.